A deal group's item list cannot hold plain menu items yet. It needs to show ordinary items next to banner headers and a half-and-half entry, each with a name and an image. It also needs to know which items can be added straight away, without customising.

Today MenuItem only implements DisplayableMenuItem. The deal group's item list is being built around a shared row type, ComboMenuItem. Its default methods return a null image URL, a null image resource and an empty name, so a plain MenuItem row would show nothing. I make MenuItem implement that interface. getImageUrl returns the mobile thumbnail, or null when there is no image. getDisplayName returns the name, or an empty string when the name is null. The Context parameter is unused here, but the half-and-half entry needs it to resolve its title resource.

I also add hasAddButton, which returns the existing quickAdd flag. Reusing isQuickAddEnabled would work too. A separate name, though, states the list's meaning: the item can be picked without customising. The navigation helper opens only TWO_LAYER items on the pizza screen and leaves the rest to their add button, so the two need to agree.

Tests should pin down the null image and null name cases, and that hasAddButton follows quickAdd.